The handler class named EditTextMessageHandler is general: it forwards messages to any Handler.Callback and drops pending ones on release. Yet its name ties it to edit text, which misleads readers where it is used, such as PurchaseManager. It should be renamed to reflect what it does.

Today CartEditText builds an EditTextMessageHandler in each of its three constructors and passes itself as the callback. PurchaseManager builds one with the main looper and passes itself too. The class has nothing to do with EditText. It holds a Handler.Callback, hands messages to it until release, and then drops whatever is still queued. The misleading name is the whole problem, and the class's behaviour is fine.

I'm renaming the class to CallbackHandler and keeping both constructors exactly as they are: one taking only the callback, and one taking a looper and a callback. A pure rename is less risky than splitting the class or adding an EditText-specific subclass, since every call site keeps its current shape. Every import and field type has to follow. That covers CartEditText's import and its three constructors plus PurchaseManager's import, its protected mHandler field and its constructor. I probably also need to search for any other reference, including subclasses that see the protected field. No behaviour changes, so the existing tests only need to compile against the new name.